The three object pools on the game class have misleading names. `menuLayer` actually holds object definitions, `secondaryPool` holds script chunks, and `effectLayer` holds tile tables. Anyone reading level loading, sprite teardown or script handling is misled about what each pool caches. Each pool should be named after what it stores, with behaviour unchanged.

The loader creates three ObjectPool instances in successive load phases. Phase 5 uses arguments 42 and 2, phase 6 uses 45 and 1, and phase 7 uses 9 and 3. Their names say nothing true about their use. GameWorld acquires ObjectDefinition instances from `menuLayer`, and Sprite releases profiles back to it. ScriptContext acquires and releases ResourceChunk scripts through `secondaryPool`. LevelMap acquires its TileTable from `effectLayer`. I am renaming them to `definitionPool`, `scriptPool` and `tileTablePool`. The names come from the types actually cast out of each pool, not from guesses about ID ranges.

This is a pure rename. Constructor arguments, load-phase order and the releaseUnused calls during level teardown all stay as they are. The fields are public, so every access site must change together: GameWorld, Sprite, LevelMap and ScriptContext. I should also search the project for any other references. A compile succeeding is the main check, and a level load and unload should still acquire and release from the same pools as before.